On the pending-pay order list, a tick stays at a row position instead of staying with its order. After an order is deleted or the list is refreshed, the wrong order can appear selected. Each selection should follow its own order, and orders newly loaded from the server should start unticked.

Today `setList` only adds an entry to `isChoices` for positions past the map's current size, and those start false. Existing keys keep their flags. Because the map is keyed by index, a tick belongs to whatever order later lands at that index. If an order above it disappears, the tick shifts onto the next order. Growing the map by size cannot fix this. Clearing the map would lose every selection.

I'll set each position from `mOrderItems.get(i).isCheck()`. The flag then travels with the order object: orders kept across reloads keep their state, and fresh server orders start unchecked. This probably relies on the checkbox click also updating the order's `isCheck`, which needs a look. Entries past the end of a shorter list are not removed, so anything that counts `isChoices` needs checking. The delete adapter needs the same change, plus re-keying after a removal. A test should tick an order, delete an expired one above it, and check the tick stays with the same order. It should also check that after a pull-down refresh, the order now in the ticked one's old place is unticked.